The night-mode handling in the font theme dialog passes bare integers (2 for dark, 1 for light) to the app-compat night-mode setter, with only a comment to explain them. The values should be self-describing and match the day/night choice the splash screen makes, so the theme logic is readable and harder to get wrong.

When the dialog closes, onDismiss reads USER_FONT_STYLE_STRING with a default of "light". It calls AppCompatDelegate.setDefaultNightMode with 2 when the value is "dark" and 1 otherwise. Then it sends the local "theme_change_broadcast_action" broadcast. The literals rely on the comment to say what they mean. If someone edits the call and skips the comment, a wrong mode could slip in unnoticed. AppCompatDelegate already has named constants for this. MODE_NIGHT_YES and MODE_NIGHT_NO are the values the comment describes, so using them keeps runtime behaviour the same and lets me drop the comment.

I'm making the same swap in SplashActivity, where the mode is first applied at startup. I'll also tidy a few nearby literals in other files: the activity service name, the API 28 check, and the hard-coded resource id in an error message. The fallback to "light" stays as it is, so any value other than "dark", including a missing one, still gives day mode. A test should check that "dark" maps to MODE_NIGHT_YES, and that "light" or an absent value maps to MODE_NIGHT_NO.